In the Simplified Chinese resource bundle, the message for DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF never shows the method name. Its placeholder is malformed, so Chinese users see a broken message where the English-style text would name the method. Fix the message so the name appears.

The zh_CN entry for DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF uses a bare "{}" placeholder. Neighbouring entries with placeholders, such as ALD_AND_LINK and AAD_AUTOMATIC_ACTIVITY, use the indexed "{0}" form. These strings are probably run through java.text.MessageFormat. MessageFormat does not accept an empty argument index, so it throws IllegalArgumentException instead of substituting the first argument. Either way, the method name the caller passes never shows up.

The smallest fix is to write "{0}" so the entry matches its siblings. The caller probably passes a single argument, the method name, so index 0 is correct, but that is worth checking at the call site. I should also look for other "{}" placeholders in this bundle and the other locale bundles. A useful test formats this key under the zh_CN locale with one argument and checks that the argument appears at the start of the result.